The connection-failure path in TaskRunnable builds its result from the app's own status type, not Play Services' ConnectionResult. Listeners elsewhere now expect ConnectionResult, so this path needs to deliver one for failure callbacks to stay consistent and type-compatible.

In case 26 of TaskRunnable's dispatch, the code casts the target to ConnectionFailureNotifier and calls listener.onFailure with a new app.services.ConnectionStatus(4). Across the codebase, failure and status callbacks such as onConnectionFailed and onStatusResult are moving to com.google.android.gms.common.ConnectionResult. A home-grown wrapper here would not match those listener signatures, so I am swapping the import and constructing ConnectionResult(4) instead. I am not adapting or converting types at the call site, because that would keep two parallel status types alive.

The error code 4 stays exactly as it is. I still need to check that ConnectionFailureNotifier's listener interface declares onFailure(ConnectionResult). I also need to check whether app.services.ConnectionStatus has any remaining users before it is dropped. A test should pin down that case 26 delivers a ConnectionResult whose error code is 4 to the listener.